The login screen's generated binding class does not fit the androidx data binding library. Its constructors take a project-local component type instead of the library's component type. Its overrides use short, unclear names in place of the library's standard binding, invalidation and pending-check methods. It also has no way to answer a request to set a layout variable. As a result, the library cannot drive this binding as it does any other. It needs to be a proper ViewDataBinding subclass again, so the login layout inflates, binds and reports pending work through the normal library calls.

At present LoginBinding's two constructors take a BindingComponent from a local binding package and pass it straight to ViewDataBinding.mapBindings and to the LoginBindingBase constructor. That probably only compiles if that type lines up with the library's DataBindingComponent, which still needs a look. The lifecycle methods are named d(), o() and n(), and o() calls v(). It is unclear what those names are meant to be. Their bodies match what ViewDataBinding expects from executeBindings, invalidateAll and hasPendingBindings, and v() matches requestRebind. The library calls the standard names, so these overrides are never reached through it. There is also no setVariable override, and that method is abstract in ViewDataBinding.

I could keep the short names and have the base class forward to them. That would leave two names for every hook and hide the real contract. Instead I rename the methods to the library's names and switch the constructor parameter to androidx.databinding.DataBindingComponent. The bodies stay exactly as they are: executeBindings only clears mDirtyFlags, and invalidateAll sets 0x1L before requesting a rebind. That bit is right here because, with no variables, flag 0 is the rebind flag. The sibling TitleBar bindings use 0x2L, and I leave that difference alone. Because the layout declares no variables, setVariable simply returns false, so any attempt to set one is reported as unhandled.

The same fix applies to TitleBarImplBinding, ImageItemImplBinding and TitleBarBinding. I still need to confirm that LoginBindingBase's constructor accepts DataBindingComponent and no longer declares the short abstract methods. A test should inflate the login layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id, and that the root view's dataBinding tag points to the binding.